The view holder in BaseRecyclerAdapter exposes its helper methods as setText2 and setImageResource2. The "2" suffix means nothing and makes every adapter's bindView code look odd. Rename them to plain setText and setImageResource so the holder API reads naturally.

SparseArrayViewHolder in BaseRecyclerAdapter has two helpers. setText2 casts a view to TextView and sets its text, and setImageResource2 casts to ImageView and sets a resource. Both return the holder so calls can be chained. Only the names are wrong. The behavior is fine, so I keep each body exactly as it is and change just the names. In this file, MoreFragment's store list binds the store name, the address and the distance with the "m" suffix through setText2. Those three calls simply switch to setText.

I am renaming outright rather than adding new names and keeping the old ones as deprecated aliases. Keeping two names for one method is the confusion I am trying to remove, and every caller lives in this project. That means every bindView that uses either helper has to change together: the presenters, fragments, activities and pager adapters. I still need to search for setImageResource2 callers. I should also check that no holder subclass already declares a setText(int, String), because that would clash with the new name. A successful build is the main check. Rendered list text should look the same as before.